Many test classes each keep their own private copy of a helper that reads a TextView's text by id. LMGroupTest also has its own walker that collects the visible texts under a view. These helpers belong once in the shared AppTest base, where they should work on a root view, a dialog or a list row as well as on an activity.

Right now AppTest offers visibleTexts(Activity), which runs the package-private collect over the decor view. StartApp calls collect itself to print a dialog's texts. LMGroupTest has its own texts(View) that walks the tree the same way: it skips views that are not VISIBLE, takes non-empty TextView text, and recurses into the children of any ViewGroup. Around ten test classes each declare a text(...) helper. Some take a View, some take an Activity, and StartActivityTest's takes a StartActivity. The copies drift apart: some call findViewById on the activity, others on a view.

I'll add visibleTexts(View root) and have the Activity overload pass it the decor view. I'll also add text(View, int), with text(Activity, int) going through the decor view. Then collect can become private. After that I delete each local copy, along with any TextView imports it leaves unused. StartApp and LMGroupTest switch to calling visibleTexts. An activity's decor view should find the same ids its findViewById did, though that is worth a check in the screens that use them. The suites passing unchanged is the test, in particular the LMGroupTest row assertions built on the first and last visible text.